The view-binding class for the notes fragment keeps the clicked views in fields named only by long numbers, such as view2131296527 and view2131296796. Reading the constructor or unbind, you cannot tell which field holds the create-note button, the delete button, the list and grid toggles or the back-search icon without matching each field against the lookup above it. That makes the class hard to review and easy to get wrong when a binding is added or removed. The fields should have names that say which view they hold, and the binding and unbinding behaviour should stay exactly as it is now.

Right now NoteFragment_ViewBinding has five private View fields with numeric names: view2131296523, view2131296527, view2131296683, view2131296699 and view2131296796. The constructor looks up each clickable view with Utils.findRequiredView, casts it into the target's field where there is one, stores it in one of these numeric fields, and attaches a DebouncingOnClickListener that calls click. Later, unbind sets each listener to null and clears the field. The logic is fine. The problem is that the names say nothing. The only way to learn that view2131296527 is the fab_creat_note button is to find the assignment and read the R.id next to it.

The fix is a plain rename that follows each view's resource id: fab_confirm_delete becomes viewFabConfirmDelete, fab_creat_note becomes viewFabCreatNote, imv_list becomes viewImvList, imv_grid becomes viewImvGrid, and im_back_search becomes viewImBackSearch. I considered naming them after the target fields instead, such as mFloatButton or getmFloatButtonDelete. That falls apart because im_back_search has no target field, and some of those field names read badly. The resource id is the one thing every binding has. It is also the convention the sibling binding classes follow in this same sweep, for example viewBtnOk, viewRbCalculator and viewImOriginPasss. I am keeping the misspelling in "Creat" because it matches the id, and fixing it here would make the field stop lining up with R.id.fab_creat_note.

Each field is used in exactly three places: the declaration, the assignment right after the lookup, and two lines in unbind. All three have to change together, or the class will not compile. Because the fields are private, nothing outside this class can refer to them. I still need to search the project for any reflection or string use of the old names, though that is probably not there. Only the identifiers change. Order, lookups, casts, debouncing and the description strings passed to findRequiredView ("field 'mFloatButton' and method 'click'" and the rest) all stay the same, so error messages for a missing view read as before. The comments on required lookups, debouncing and listener release also stay.

There is one detail to preserve. unbind clears the views in construction order, create-note first and then delete, while the declarations are sorted differently. I am not reordering anything, because the goal is that behaviour does not change at all. The sibling files show that this is a batch rename across several binding classes. Each of those gets the same treatment on its own, and no class depends on another's field names.

Nothing changes for the edge cases. The back-search view is still bound only for the click, with no target field, and its listener is still released in unbind. If the layout lacks any of these ids, findRequiredView still throws in the constructor, as it does now.

For testing, a compile is the main check, since a missed reference would fail there. Beyond that, a fragment test should inflate NoteFragment, tap each of the five views once and confirm click receives the right view. It should then call unbind and confirm every one of those views has no click listener left and the target fields are null. That shows the rename changed no wiring.